On the orders-trades screen, the three-dot page menu does not offer the trades list's items, so "Change tax lots" cannot be reached by tapping through the UI. The tax optimizer test only passes because it reaches into the hosted trades fragment and runs the menu item's action directly, which hides the missing entry. The screen's three-dot menu should show the hosted trades page's items, including "Change tax lots". The test should exercise the real path: open the menu, tap the row, and land in the contract search that leads to the tax optimizer.

Today TaxOptimizerTest opens the trades screen from the nav menu and then searches the fragment tree for a BaseTradesFragment. It does this with a recursive helper, tradesPage, that walks child fragment managers. It reads that fragment's configItemsList(), picks the PageConfigContext titled CHANGE_TAX_LOTS, and calls action().run(). Nothing in that path touches the three-dot view or the menu dialog. The test would still pass if a user could never see the item, and that is the gap.

The cause sits in the screen's root fragment. OrdersTradesFragment hosts OrdersFragment above TradesFragment in R.id.orders_trades_container, but it does not implement ConfigMenuSupport. Probably the three-dot menu is built from the root fragment's config items, so the trades list's items never surface there.

I could make the menu infrastructure dig through child fragments for a ConfigMenuSupport. A narrower fix is for OrdersTradesFragment to implement ConfigMenuSupport itself. Its configItemsList() looks up the fragment in orders_trades_container and delegates to it if that fragment supports the config menu. Otherwise it falls back to the interface's default via ConfigMenuSupport.super. That keeps the decision local to the screen that knows its layout, and the new doc line can say the page menu is the trades list's. One edge case is timing: the child is added with commitAllowingStateLoss, so right after creation findFragmentById may return null. The fallback covers that. I still need to check whether the menu rebuilds later, which is why the test waits for the three-dot view rather than assuming it is ready at once.

The test then drives the real UI. It waits up to 10000 ms for a view tagged VerticalEllipsisForConfig.TAG in the decor view that is VISIBLE, and clicks it. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It finds the text row for CHANGE_TAX_LOTS using PageConfigMenuTest.find, which goes from private to package-private so it can be shared. It climbs parents until it reaches R.id.item_container, because the clickable element is the container, not the TextView, and clicks that. The rest of the flow stays as it is: waiting for a started activity, opening the search, picking AAPL, and checking the WebView URL carries the conid, account, SSO token and symbol.

The parent-climbing loop assumes the row really sits inside an item_container. If the menu layout changes, it would walk up to the root and fail with a cast or null error rather than a clear assertion. That is acceptable for a test, but worth knowing. The imports also change: Fragment, FragmentActivity, List, BaseTradesFragment and PageConfigContext go away, and Dialog, ViewGroup, ShadowDialog and VerticalEllipsisForConfig come in. The tradesPage helper is deleted.

What the test should pin down is the user-visible contract. The three-dot control appears on the orders-trades screen, and its menu lists "Change tax lots". Tapping that row starts the contract search, and picking a contract ends in the signed-in tax optimizer URL. A regression in the delegation, or in the menu wiring, should now fail the test instead of slipping past it.